In the view click dispatcher, two tap kinds send actions that do not fit the view models they reach. Closing the beauty introduce panel (kind 21) and the help tap on the default-setting help holder (kind 25) should each send an action from the family their view model takes, through the right entry point. The goal is for these paths to type-check and route the way the neighbouring click paths do.

Today kind 21 casts the target to BeautyIntroducePanel and dispatches CameraAction.CloseIntro on its viewModel. Kind 25 calls handlePresetAction with BraviNorAction.ShowHelp on the DefaultSettingHelpHolder's viewModel. Both look mismatched. The panel's dispatch probably expects CameraAction3, which is the sealed type the other click listener already uses for the introduce page and float view. The help holder's view model probably exposes handleAction over BeautyAction rather than a preset-specific handler taking BraviNorAction. I plan to send CameraAction3.CloseBeautyIntroduceAction for kind 21 and call handleAction with BeautyAction.ShowDefaultSettingHelpAction for kind 25. That fits each view model's own action family, so no wrapper or cast layer is needed. Both types need new imports in this file.

Two things still need checking. Does BeautyAction.ShowDefaultSettingHelpAction exist, and does handleAction on that view model accept it? The new CameraAction3 object's doc comment says no handler takes it yet, so tapping close probably won't dismiss the panel until a reducer branch handles it. I should look at that rather than assume it works. A test should pin down that each click id reaches its view model with exactly the expected action object.